The gradient stroke model class `getPackageName` declares its animatable fields, constructor parameters and getters with unclear types: `IMediaControllerCallback$Default` for the start and end points, and `onShuffleModeChangedRemoved` for the width, the dash list and the dash offset. Its `valueOf` also takes the composition as `MediaBrowserCompat$MediaItem$1`. These names say nothing about what the values are. They also do not match the Lottie types (`AnimatablePointValue`, `AnimatableFloatValue`, `LottieComposition`) that the surrounding parsers and content classes now use. The class should be declared in terms of those Lottie types so it reads clearly and fits together with its callers and with `GradientStrokeContent`.

This class holds a gradient stroke's data: a name, a `GradientType`, two values typed `onSessionDestroyed` and `onSessionReady`, two point-like values (`info` and `fill`), a width-like value `removed`, the cap and join types, a float `dashPattern`, a list of dash values, a dash offset `fallback`, and a `hidden` flag. Its `valueOf` builds a `GradientStrokeContent` from the drawable, the base layer and itself. The point fields are typed `IMediaControllerCallback$Default`. The float-like fields and the dash list element type are `onShuffleModeChangedRemoved`. The composition parameter is `MediaBrowserCompat$MediaItem$1`. None of these names say what they hold, and the class is harder to follow than it needs to be.

Elsewhere, the parser `previous` already has `parse` and `parseSession` taking `LottieComposition` instead of `MediaBrowserCompat$MediaItem$1`. So the composition type here should move the same way, or the layers will stop agreeing. I map the point pair to `AnimatablePointValue` and the width, dash entries and offset to `AnimatableFloatValue`. That matches how a gradient stroke is modelled in Lottie: start and end points are animatable points, and width, dashes and offset are animatable floats. I leave `onSessionDestroyed`, `onSessionReady` and `isShuffleModeEnabledRemoved` as they are, because I have no clear counterpart for them in this pass. The unrelated media3 listener renames happening alongside this don't touch this class.

I could keep the unclear types and add documentation. But then the mismatch with the composition type the parser passes in would remain. I could also introduce local wrapper types, but that adds indirection for no gain. Using the library types directly is the smallest change, and the parameter names can stay as they are. The field names `info`, `fill`, `removed` and `fallback`, and the getter names, also stay. I only change the declared types, so callers that use the getters keep compiling as long as they expect the new types. The existing comment on `getDashPattern` still holds: it returns the `dashes` list, not the float `dashPattern` field.

What else has to change: every place that constructs `getPackageName` has to supply `AnimatablePointValue` and `AnimatableFloatValue` arguments. That is probably a gradient stroke parser, and I still need to check it. `GradientStrokeContent` reads `getInfo`, `getFill`, `getRemoved`, `getDashPattern` and `getFallback`, so its local types need checking too. The `getLaunchPendingIntent` interface's `valueOf` signature must also take `LottieComposition`, or the `@Override` will fail to compile. New imports for `LottieComposition`, `AnimatableFloatValue` and `AnimatablePointValue` are required.

For tests, a parsed gradient stroke should expose `AnimatablePointValue` start and end points, an `AnimatableFloatValue` width, a dash list of `AnimatableFloatValue` (possibly empty), and a possibly null offset. `valueOf` called with a `LottieComposition` should still return a `GradientStrokeContent` built from this model and the given layer. Mostly this is a compile-level guarantee, but a round trip through the parser covering dashes and the `hidden` flag would confirm nothing shifted position in the long constructor.